The edit-plant navigation listener is hard to read and maintain. It fills in the alert dialog by writing straight into the builder's internal fields. It starts the plant save through helper calls and a dispatcher whose names are unclear. It reads the pager's page count through an unnamed adapter method. Several fragment fields it touches are being renamed. I want this listener to use only public, named library APIs and the fragment's current field names, with behaviour unchanged: the same dialog, the same background save, and the same page navigation.

Today the listener handles four button types. Type 0 finishes the activity path. Type 1 validates and saves the plant. Type 2 steps back a page, and the default case steps forward. Each case starts by reading `EditPlantFragment.FRAGMENT_ID` into a local that is never used. The save case is the messiest part. When the plant is incomplete it builds an `AlertDialog.Builder` with theme 2131951620 and then assigns `builder.P.d`, `.f`, `.g` and `.h` directly. Those fields look like the title, message, positive-button text and positive-button listener, but nothing about the names says so, and they belong to `AlertController.AlertParams`, which callers are not meant to touch. When the plant is valid, the listener sets `fragment.saving`, builds an `AddPlantTask`, and launches `SavePlantJob` through `a_2.n(scope, l0_2.b, 0, job, 2, null)`. That call is unreadable and depends on an unclear helper.

The cause is the same everywhere: the code reaches past the public surface of AppCompat, the coroutines library and ViewPager. I will replace the dialog setup with `setTitle`, `setMessage` and `setPositiveButton`, keeping the same three string resources and the same theme. The positive button only needs to dismiss, so a no-op listener is enough. `NoOpClickListener.INSTANCE` replaces `DialogClickListener.INSTANCE`, and I will check that class elsewhere to confirm it really does nothing.

For the save, I will call `BuildersKt.launch` with the plant view model's scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Before I commit to that, I have to confirm that `l0_2.b` is the IO dispatcher. The trailing `2` in the old call seems to ask for the default start mode, which is why DEFAULT is the right choice there. If that reading is wrong, the save would move to another thread. The comment saying the plant captured at click time is the one saved still holds, because `plant` is passed into `SavePlantJob` unchanged.

The fragment side is changing together with this class. `FRAGMENT_ID` becomes `ZERO_INDEX`, `saving` becomes `discardConfirmed`, and `actionViewModel` becomes `formViewModel`, so every reference here has to follow. I am leaving the local type as `ActionViewModel` and the uninitialized-property message as "actionViewModel". That mismatch is cosmetic, but I should look at what the new field's declared type is. The comment above the flag says it marks a save in flight. I should check how the fragment reads `discardConfirmed` so that comment does not end up describing something else. `StepperListener` and `AddPlantTask` move to public names in the same pass (`onStepClicked`, `invoke`, `logEvent`), so the whole edit flow stays consistent.

In the forward-navigation case the adapter variable gets the declared type `PagerAdapter`, and the count is read with `getCount()` instead of `c()`. The edge case is unchanged. With no adapter the count falls back to 1, so the last index is 0 and no forward move happens. `PlantFormPagerAdapter` now overrides `getCount()` to return 3, so the last index is 2. If that override were not wired to the same method, the count here would be wrong, so both sides have to agree.

A test should pin down three things. First, an incomplete plant shows a dialog with the expected title, message and a positive button that simply dismisses. Second, a valid plant sets the flag, launches the save on the IO dispatcher, and eventually runs `AddPlantTask`, which logs "add_plant" and leaves the screen. Third, the next button stops at the last of the three pages and the previous button stops at the first.